The product button bar's view ids drop their redundant "product" prefix, so the binding exposes fields such as addButton, lessButton and moreButton. Code that still uses the old prefixed names no longer builds. Every caller needs to follow the new names.

In EconomyButtonsBehavior, when the basket holds items for this category, the code shows productInfoButton and hides productButtonsLayout, productAddButton and productQuantityLayout. It then re-enables productLessButton and productMoreButton on every update. Those three prefixed names are among the ones renamed in the button layout, while productInfoButton, productButtonsLayout and productQuantityLayout keep their prefix. So I switch them to addButton, lessButton and moreButton. The behaviour stays the same: the same views are hidden and enabled.

I keep this a plain rename rather than adding aliases, so the binding has one set of names. The same rename has to land in PromotionButtonsBehavior, in the accessibility list in ProductSelectAdapter, in ProductMoreClickListener and in ClickActionHandler. ClickActionHandler's null-check message still says "binding.productMoreButtonMaxText", so it needs a look. A build check covers most of this. A simple test could confirm that an economy product with basket quantity above zero shows the info button, hides the add button, and leaves less and more enabled.